The profile editor route ("profile/edit") shows nothing today. Opening it from the profile screen's edit action should show the profile settings: cover and avatar pickers, bio, privacy cards and the public-profile switch. Flipping that switch should update the stored profile, and back should leave the page. Until then, users cannot edit their profile at all.

The editor screen is being built as a lazy column of ProfileSettingsContent items. The first item after the bar is the cover/avatar head. The content lambda's case 6 in ComposeContentLambda2 renders that head through composeEditCoverAndAvatar. Right now the lambda casts its receiver to ColumnScope, and the method is declared to take a ColumnScope. Inside a lazy list the receiver is a LazyItemScope, so the cast would fail as soon as the head item composes. I am changing the cast and the parameter type to LazyItemScope and adding the import. The method body only reads its captures, so the receiver type should probably not matter past that point. That is better than wrapping the head in a Column just to satisfy the old type.

Other pieces have to land at the same time. ContentPickerAction must also be an ActionCallback, because the cover and avatar clicks take it under that type. RepoCallback kind 18 must pop the destination for the editor's back action. A test should open "profile/edit" and scroll to the third item. It should check that the privacy label "Profil terlihat orang lain" appears, and that clicking the switch flips the stored publicProfile value and persists it.